The notification-building code in NotificationHelper is harder to read than it should be. The API-level checks compare against bare numbers, 21 and 26, so a reader has to remember which Android release each one means. A local variable called notificationId is really the request code for the PendingIntent, and the name suggests it identifies the notification itself, which misleads anyone touching how notifications are posted. Please make these names and version checks say what they mean. Behaviour must stay exactly as it is.

In getNotification I build a launcher Intent for MainActivity and wrap it in a PendingIntent with FLAG_UPDATE_CURRENT. The value passed as the request code sits in a local named notificationId, set to 0. The comment above it already calls it a request code, and PendingIntent.getActivity uses it only to tell pending intents apart. It is not the id handed to NotificationManager.notify. Calling it notificationId invites someone to change it when they want separate notifications, and that would not do what they expect. Renaming it to requestCode keeps the value 0 and the call unchanged, and it matches the comment.

The method also branches on the raw literals 21 and 26. One picks the small icon and decides whether to set a large icon. The other decides whether to create a NotificationChannel and call setChannelId. The comments explain what changed at those API levels, but the conditions themselves read as magic numbers. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, so replacing the literals with those names changes nothing at runtime. The operators stay the same: `<` for the icon choice, `>=` for the large icon and the channel block. I keep each comparison exactly as written so the boundary release lands on the same side. I am not moving the channel creation elsewhere or caching it. That would be a behavioural change, and the comment already says recreating the channel is harmless.

Other version checks with bare numbers in the project probably deserve the same treatment, and I should search for them. A test here would only need to confirm the icon choice and channel assignment on either side of API 21 and 26, and that the PendingIntent still uses request code 0.